The fund database is opened from many places, and each one repeats the file name "chinapnrfund.db" and version 3 as literals. Whenever the schema version is bumped, every caller has to be found and edited, and a missed one would open the database at a stale version. The attention lookup is also named AttentionState, which doesn't read as a yes/no question. We want one shared definition of the database name and version, and a clearer name for the attention check.

Right now HomeFragment builds its DbDao in onCreateView-style setup with new DbDao(mContext, "chinapnrfund.db", 3). FundDetailActivity, MyAttentionFragment, FundListFloatAdapter, SearchActivity, RedeemActivity and FakeDataUtil all repeat the same pair. The version number is what drives SQLiteOpenHelper upgrades, so if it changes in one spot and not the others, callers disagree about the schema version. That duplication is the real problem. The boolean query AttentionState is called in two places in HomeFragment, once while refreshing the commend list and once while parsing the server JSON, plus in the detail activity and the float adapter.

I'll put the name and version in constants in the db package, ConfigUtil.DB_NAME and ConfigUtil.FUND_DB_VERSION, and have every caller pass those. I'm not folding them into a no-arg DbDao constructor. Keeping the explicit three-argument form changes the call sites the least, and other helpers can still reuse the constants. AttentionState becomes isAttention, with the same semantics. Each fund's flag still comes from the local DB, not the server. Any caller I miss won't compile after the rename, so the compiler will point me to the rest. MyAttentionFragment also picks up the renamed CoverInstallsReceiver.guideMaskFlag in the same sweep.

The constants have to keep the values "chinapnrfund.db" and 3. Otherwise existing installs would open a fresh file or trigger an upgrade. A test should assert that, and check that isAttention returns the same result AttentionState did for a followed fund and an unfollowed one.